On devices where smart lock is supported, the auto-unlock receiver is never registered. Tearing down the event handler then fails at that receiver, so the discovery receiver is never unregistered and all three fields stay set. Teardown should still unregister the discovery receiver and clear the fields in that case.

Right now unregisterReceiver calls mConnectionManager.unregisterReceiver for the Bluetooth event, auto-unlock and discovery receivers in that order, inside one try block, and nulls the three fields only after all three calls succeed. The auto-unlock receiver is not registered where smart lock is supported. There, unregistering it throws IllegalArgumentException, which probably lands in the outer handler, so the discovery receiver stays registered and every field keeps its stale value.

I'll wrap only the auto-unlock call in its own try that catches IllegalArgumentException and logs it with DLog.w_service. The rest of the sequence then carries on. I won't add a "smart lock supported" check around the call, because that would copy registration logic into teardown. I'll keep the catch narrow so other failures still skip the rest and leave the fields set, as the doc comment says. I'll update the comment to match.

A test should run teardown with the auto-unlock receiver never registered, then check that the discovery receiver is unregistered and all three fields are null. A second test should check that a throw from the Bluetooth receiver still leaves the fields set.